The logging facade is still called Logger2, a name that says nothing about what it is. It should go by the clearer name AppLog everywhere, including FuturesOrderForm, the network interceptors, the push receiver and the chart adapters. Every call must keep logging exactly as it does today.

The logger class in app.log is being renamed to AppLog, so every caller has to move with it. In FuturesOrderForm the only use is the debug line at the start of asyncUpdateDepth, made through Logger2.tag(TAG).debug, plus the import. Other callers reach it in different ways: tag(...) chains, static helpers like d, log and logInfo, getLogger(TAG), and fully qualified app.log.Logger2 references in ClientInfo that have no import. All of these shapes need updating, not only the import lines.

I am renaming rather than keeping a deprecated Logger2 alias, so no callers are left on the old name. That means I still need to search the whole project, including non-Java sources and string references, for any remaining Logger2. Only names change: tags, levels and message text stay as they are. There is no behaviour to test, so a clean compile and a search that finds no Logger2 are the checks that matter.